The banner coroutine stub is out of step with the shared request type and the banner method holder. It references a request class and a descriptor accessor that no longer match. Fetching the first-page banner should compile and call the same RPC as before.

Today BannerCoroutineStub.getFirstPageBanner takes an app.proto.common.BackPackGetsRequest and gets its descriptor from app.grpc.config.BannerGrpc.getGetFirstPageBannerMethod(). The shared request message now lives in app.common.proto. The banner descriptor is built in app.banner.proto.FirstPageBannerMethods, typed on BackPackGetsRequest and FirstPageBannerResponse. That accessor is currently named getFirstPageBannerMethod. So the stub is bound to a package and a holder that the rest of the code is moving away from. I'll point the parameter at app.common.proto.BackPackGetsRequest and take the descriptor from FirstPageBannerMethods. I'll also rename that accessor to getGetFirstPageBannerMethod so it follows the getGetXMethod naming that BackpackMethods.getGetsMethod uses.

The backpack stub needs the same two moves, and BackpackMethods has to drop Empty for BackPackGetsRequest so its descriptor type lines up with the stub. Callers that build the old request type probably need updating too, and I still need to check them. A test should pin down that the stub's descriptor is FirstPageBannerMethods' singleton, built once and returned on every call. It should also check that a request marshalled through it round-trips.